The promo codes screen no longer fits the TV app's current shared pieces. The view model, the on-screen search keyboard, the generated view binding and the promo code model have all moved or changed shape. This screen still refers to them the old way, so it falls behind the search screen. It should build against them again without any change in behaviour. The keyboard still types into the search field, its main action still moves focus to the results, and a successful promo code still refreshes free minutes and closes the screen.

Right now the fragment gets UserInfoViewModel through a plain activityViewModels call with no factory. It sets up searchKeyboard with setter-style calls, setInputConnection and setMainAction. Free minutes are refreshed through viewModel.updateFreeMinutes(true). It also imports PromoCodeItem from app.session and the binding from the ru.telvolin.mivivia package. I believe the view model now needs an explicit factory, probably UserInfoViewModel.Factory, because the games screen now passes a factory everywhere. The keyboard now exposes inputConnection and mainAction as properties, and the search screen already assigns inputConnection that way. The binding is generated under ru.telvolin.mivivia_tv.

I'll keep the edits local. I'll alias PromoCodeModel as PromoCodeItem so the rest of the file keeps its name. I'll pass the factory lambda to activityViewModels. There is a new activityViewModel helper in app.fragment that would also work, but the direct call is the smallest change. mainAction needs an explicit Runnable, since Kotlin won't convert a lambda when assigning to a Java-typed property. The refresh call moves to fetchFreeMinutes(true). I'll leave its onSuccess/closeScreen chain and the existing failure handling alone.

I still need to check a few things. fetchFreeMinutes must return a Result, so the chain keeps working. search2 and searchResult must exist in the new binding. A test should check three things: typing on the keyboard fills search2, the main action focuses searchResult, and a successful fetch closes the screen while a failure leaves it open.